The table tests repeat the same wait-until-the-in-game-menu-is-drawn block three times. Each copy is an inline anonymous check that polls CardGameScreen's idleFrames. The story tests similarly duplicate the wait for character select. This makes the tests noisy and easy to get out of sync if the readiness condition changes. Each wait should be stated once and reused, with test behaviour unchanged.

In TableJobsTest, two keyboard steps in the landlord game test and one touch step in the drag test wait for the menu the same way. Each calls e.await with the label "the menu items" and an anonymous Emulator.Check whose ok() returns true once the static idleFrames of CardGameScreen is greater than 11. The three copies are identical, so if the threshold or the label ever changes, one copy could easily be missed. I'll pull the block into a private helper, awaitInGameMenu(), that throws Exception and uses the shared e field. Each call site becomes a single line.

I'm not adding a parameterised await helper with a field name and threshold. Only this one condition repeats, and a named method says what is being waited for. It also matches what I'm doing in StoryJobsTest, where the Tables.enter(1) step plus the counter greater than 147 wait becomes toCharacterSelect(). Both pickUnlocked and computerSeatsUseTheirSkillsInStoryModeOnly will use it. The helper has to read e at call time rather than capture an earlier value, because e is reassigned per test; using the field directly handles that. No new test is needed. The existing assertions on e.mode() and the final awaitStatus(4) should still pass unchanged, which pins the refactor as behaviour-preserving.